Avatar display code across the chat screens passes bare integers such as 4, 18 and 19 as avatar types. Readers cannot tell what those numbers mean, and they are easy to mistype. The types should be referred to by their meaning, and displayed avatars should not change.

In ChatSingleOperateFragment, the talker avatar is drawn with a type of 18 when the chat is a box. Otherwise the type comes from Avatar.getAvatarTypeByContact, called with 4 as its first argument. The same magic numbers turn up in ChatSingleFragment, the group setting fragments, the create-group screen (which uses 19), a recycler adapter and the topic participants view state. Nothing in these call sites says what 4, 18 or 19 stand for, so each reader has to look at how Avatar interprets them.

MsgConstants.ImageShowType already appears to hold named constants for these values: VISTOR_TMAIL_NORMAL, VISTOR_MAIL_GROUP and VISTOR_TMAIL_ORG_INNER. I'll replace the literals with those constants and import MsgConstants where needed. I'm not introducing a new enum or changing Avatar's signature. That keeps the change to a pure rename with no change in behaviour. I still need to check that each constant really equals the literal it replaces, so that rendering stays the same. A test could assert that the constant values are 4, 18 and 19.